On Android 13 (API 33, Tiramisu) and newer, the photo upload progress receiver does not declare whether it is exported when it registers for its "photo_upload_started" and "photo_upload_finished" broadcasts. Newer targets expect that declaration. These upload events are internal to the app, so they should only ever be delivered within the app itself. Older Android versions must keep working as they do now.

Right now `PhotoUploadDataReceiver` builds an `IntentFilter` for the "photo_upload_started" and "photo_upload_finished" actions and calls the two-argument `context.registerReceiver(this, intentFilter)`. The sending side creates a bare `Intent` with only an action and the photo extra, then calls `context.sendBroadcast`. That is an implicit broadcast with no target package. On Tiramisu and later, a runtime-registered receiver is expected to state its export status, and an implicit broadcast like this one is open to any matching receiver. Both events are purely in-app progress notifications.

My plan is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the existing two-argument call, because the `RECEIVER_NOT_EXPORTED` flag isn't available there. A compat helper would be an alternative, but this file only needs one guarded call. A not-exported receiver only receives broadcasts from its own app. So I also scope both outgoing intents with `setPackage(context.getPackageName())`, which keeps delivery inside the app on every API level. The thing to test is that on API 33+ the observer still gets both the started and the finished event carrying the photo extra. It's also probably worth confirming that no other component listens for these actions from outside the app.